Every layout-node emission block here, and the nullable-string decode path, starts with a bare companion `getClass()` call such as `C0.k_2.a.getClass()` or `p5.Z_2.b.getClass()`. These calls do nothing useful and make the composition code noisier and harder to read. The task is to drop these no-op statements across the codebase while keeping behaviour the same.

In each block that materializes a modifier and then reads `C0.j.b` as the node constructor, there is a preceding `C0.k_2.a.getClass()`. Its result is discarded, and the constructor comes from `C0.j` regardless. In `y`, `p5.Z_2.b.getClass()` sits between the descriptor null check and the `e() ? B(serializer) : null` return, and it does nothing either. These look like leftover null-check or initialization idioms. The only effect I can see is forcing the owning class to load early. That would matter only if its static init had side effects the following code relies on, which I still need to look at, but the same pattern appears across many files.

I am deleting the statements outright rather than swapping in `Objects.requireNonNull` or similar, because nothing depends on the value. The same cleanup applies to the other screens, serializers and view models that use `CountryFilterState.Companion.getClass()` or `Z_2.b.getClass()`. Where an import such as `C0.k_2` becomes unused, it goes too. Tests should confirm that the composed UI trees and the serialization output, including null handling in `y`, are unchanged.